In the family member edit screen's binding class, two local variables have names that don't match what they hold. The value that decides whether the delete button shows is called as if it were the title's visibility, and the member type's icon resource id has an unclear name that says nothing about where it comes from. Anyone reading the binding is misled into thinking the title hides in add mode, or has to trace the variable back to find out what icon it holds. Please give both variables accurate names, with no change in behaviour.

In executeBindings, when the editMode bit is dirty, the method computes a string for the title from editMode (edit_member or add_member) and an int from the same flag, VISIBLE when editing and GONE otherwise. That int is named visibleTitle, but the only place it is used is btnDelete.setVisibility inside the 0x9 dirty-flag block. The title text itself only gets setText and never a visibility. A nearby comment already says the delete button's visibility follows editMode rather than admin. So the name points readers at the wrong view.

The second variable, memberTypeIconNormalEnable, is filled from ofMemberType.getIconId() when the member type is non-null. It is then passed to CustomDataBindingAdapter.setImageRes for membershipIcon. Why it has "NormalEnable" in its name is unclear, and nothing in this method gives it that meaning. It is just the Membership's icon id. I'll rename the two to btnDeleteVisibility and memberTypeIconId. Those names describe the view being driven and the getter the value comes from, and they follow the neighbouring textViewMember* locals, which are named after their target.

I could also restructure, for example by computing the visibility inline at the setVisibility call. But executeBindings keeps a fixed pattern: declare locals up top, compute them under one set of dirty bits, and apply them under another. Breaking that pattern for one value would make the method harder to read. A pure rename keeps both the pattern and the behaviour. Every occurrence has to change together: the declaration, the assignment and the single use of each. Both are locals, so no other file can refer to them. I still want to check that no comment or generated sibling in this class mentions the old names.

The edge cases stay the same because the logic doesn't change. With editMode false the delete button is GONE and the title reads add_member. With a null member, ofMemberType stays null and the icon id stays 0, and 0 still goes to setImageRes under the 0xa block. How setImageRes handles 0 is its own concern and is untouched here. The SDK 21 check around the background tint is also unaffected.

Testing only needs to confirm that behaviour is unchanged. With editMode true, btnDelete should be VISIBLE and the title should show edit_member. With editMode false, btnDelete should be GONE and the title should show add_member. The membership icon should receive the resource id from the member type's getIconId. A compile plus an existing UI or binding test for this fragment, if one exists, should be enough.